When a JDBC driver supports neither catalogs nor schemas in table definitions, reading SQL Server column metadata fails: the column lookup never runs, and an IS_AUTOINCREMENT value of null crashes the identity check. Column metadata should load for such drivers.

Today the column lookup in JDBCMetaSQLServer picks its getColumns call by what the driver supports. One branch covers catalog-only support and one covers schema-only support. Any other combination, including a driver reporting neither, leaves rs unassigned, and the loop that follows then fails. Further down, autoIncrement is trimmed and compared with "yes" without a null check. So a driver that leaves that column null throws before the identity suffix is stripped from the type name.

I add a final branch that calls getColumns with empty catalog and schema, so the lookup always runs. I also guard autoIncrement against null and treat null as not auto-increment. This matches the same fallback going into the Oracle, AS400 and abstract classes, so I keep the form consistent rather than restructure the conditions. A test should use a driver that supports neither catalogs nor schemas and a null IS_AUTOINCREMENT, and check that the columns come back with their type names unchanged.